The parental-control lock screen column is hard to read and maintain. Its composer, state, callbacks and text calls go through short, unclear type and method names, so following the code means looking up what each one is, and reviewers can't easily check group handling or the countdown. The reminders and keypad code that share this screen are moving to the standard Compose runtime, material3 and Kotlin function types. This file should read the same way. The screen must look and behave exactly as it does now: the message, the status line, the countdown or stored text, and the keypad.

Right now LockScreenContent implements R6.e_2 and does all its work in k. It casts the composer to S.q_2 and skips when the low two flag bits are 2 and C() is true. Otherwise it builds a full-width column with 12 spacing and centered children. It shows the optional message, then the status line inside a provider that forces Y0.k_2.Ltr through p0_2.l. Next comes either the rounded-up seconds until the deadline, read from the clock state, or the stored countdown text. Last is the keypad, again inside an Ltr provider. The fields use types like S.Z_2, e0_2, R6.c_2 and R6.a_2, and it returns E6.A_2.a. None of these names says what it is.

The work is to express the same calls in the vocabulary the neighbouring reminders and keypad classes are adopting. Composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, startReusableNode, useNode and rememberedValue. The state fields become MutableState and MutableLongState. The callbacks become Function1 and Function0, and the class implements Function2 and returns Unit.INSTANCE. For the node setup I use ComposeUiNode.Companion's constructor and setters, and for the typography lookup TypographyKt.getLocalTypography. I keep the interface method name k. LockScreenLambda, which this file constructs, is also changing over to Function1 and MutableState in its constructor, so the two have to agree. The calls to ReminderContent and LockScreenLambda have to keep their arguments in the same order.

I could rename everything in one pass, but some pieces have no obvious standard counterpart yet. That covers composer.P, composer.O, composer.l, composer.k, composer.p, S.d_2.b0, i.r_2.w, y.v_2, j0.o_2, p0_2.l and Y0.k_2. I'd rather leave those exactly as they are than guess. A wrong mapping in group or node handling would fail quietly at runtime. For the spacing, the centered text alignment (value 3) and the text call, I go through small forward helpers. That keeps the argument lists and the 65022 and 65018 change masks byte-for-byte the same instead of rewriting them against a different overload. Calls that gain parameters get explicit defaults: stringResource takes a trailing 0, and rememberComposableLambda takes true and 0. The CompositionLocalProvider calls keep 56.

I must not disturb the group keys -1544344883, -1544310153, -1544304250 and the two lambda keys 2064088852 and -1935959925. Each startReplaceGroup still has to close with p(false), and the column closes with p(true). The message block emits nothing when message is null, but its group opens and closes either way. The countdown arithmetic stays (deadline - now + 999) / 1000 cast to int. As the comment says, 1001 ms gives 2 and 1000 ms gives 1. Past the deadline, -500 ms gives 0 and -2000 ms gives -1, because Java division truncates toward zero. I'm preserving that as it is. The second text is skipped only when the stored countdown value is null, and that can happen only when timed is false.

Other code has to follow. Whatever constructs LockScreenContent now passes MutableState, MutableLongState and Function types, and I still need to check that every caller compiles against the new constructor signature. ReminderContent's variant 4, which receives the status line, should take the same MutableState type.

A test should compose the lock screen with timed set and a fixed clock and deadline. It should assert the formatted seconds for the boundary cases above. It should check that a null message adds no text and that the status line and keypad lay out left to right under an RTL parent. With timed set, the digit and zero keys should be disabled, and with timed false and a null countdown, no second text should appear. The skip path is worth a test too: recomposing with unchanged inputs shouldn't re-emit anything.